The field on CharacterDefinition called soundName does not hold a sound. The HUD item highlight reads it to look up the character's icon animation clip. The name misleads anyone who reads or edits it. It should be named for what it really holds, an icon.

CharacterDefinition stores a string passed to its constructor as soundName and exposes it through getSoundName(). The only use I know of is ItemHighlight. In getEdge it treats the value as an icon source: it returns null when the value is missing, and otherwise passes it to iconStyles.getClip. In locate it passes def.getSoundName() to the same clip lookup and falls back to super.locate when no clip comes back. Nothing there involves audio, so the name simply describes the wrong thing. I will rename the field, the constructor parameter and the getter to icon and getIcon(). I prefer that to adding a new getIcon alongside a deprecated alias, because two names for one value keeps the confusion alive.

Behaviour does not change. The value is still stored as given, with no null or empty normalisation of the kind description gets, so a null icon still makes getEdge return null. Both call sites in ItemHighlight need the new getter. The parameter keeps its position in the constructor, so positional callers compile unchanged. Any other getSoundName callers, including loaders and tests, still need a search. A test should check that getIcon() returns the value passed to the constructor, including null.